The provider that hands out the splash/guide view model relies on Compose implementation types such as `ComposerImpl` and an unclear `Modifier2` type instead of the public Compose API. It also carries an import it does not need. The class should build against the public runtime, with `Content` taking a standard `Modifier` and `obtainViewModel` working through the `Composer` interface. Scoping must not change: the nearest view model store owner when the flag is set, otherwise the hosting activity.

Right now `obtainViewModel` casts the incoming `Composer` to `ComposerImpl`. It reads the boolean held in the `MutableState` of the `GuideState` consumed from `factoryHolder`, then opens a group with `startGroup(key)` and closes it with `endGroup(false)` in each branch. The true branch takes the owner from `LocalViewModelStoreOwner`. The false branch consumes `LocalActivityHolder` and casts it to `FragmentActivity`. The abstract `Content` takes a `Modifier2`. None of that goes through the public `Composer` surface, and the `ViewModelKt` import looks unused.

I'll type the local as `Composer` and switch to `startReplaceableGroup`/`endReplaceableGroup`, which the public interface offers for conditional branches. Each branch keeps its own key, -813103773 and -813040068, so the slot table still tells the two paths apart when the flag flips between compositions. Each start still has exactly one matching end. I'll change `Content` to take `androidx.compose.ui.Modifier` and import `Composer`, `MutableState`, `Modifier` and `Function1` explicitly. The same migration is under way in sibling files, which move to `Modifier.Companion`, `Composer.Companion.getEmpty()` and the public `shouldExecute` argument order, so this stays consistent with them.

The failure behaviour stays as it is. A missing owner still throws a NullPointerException at `getClass()`, and a non-`FragmentActivity` holder still throws a ClassCastException. Every subclass that overrides `Content` probably needs its signature updated, and I still need to check that. A test should exercise both flag values, confirm which owner's store the view model comes from, and recompose after toggling the flag to confirm the groups stay balanced.